The start screen and the double-mode chooser pass request and result codes as bare literals: 1 for launching the editors and the chooser, and 2 for "user went back." The two activities must agree on these values, yet nothing ties them together except matching numbers and comments. I want these codes defined once and shared by both activities. Then a change in one place cannot quietly break how the start screen updates the "isNew" flag and refreshes the sound icon.

Right now StartActivity launches the male and female editors and ChooseDoubleModeActivity with startActivityForResult(i, 1). In onActivityResult it checks `1 == requestCode` to write isNew = 1 through preferencesEditor. It checks `2 == resultCode` to re-read BasicData.isSoundOn and reset the soundSwitch background. ChooseDoubleModeActivity also launches its three mode editors with request code 1. On btnBackIndex it calls setResult(2, new Intent()). The meaning of 1 and 2 lives only in comments, and the link between the chooser's setResult and the start screen's check is implicit.

BasicData already holds shared app state such as isSoundOn. I'll put two constants there, REQUEST_CODE and REQBACK_CODE. I'll replace every literal in both activities with them, so the sender and the receiver read the same symbol. I'm not splitting the request code per launch target. The start screen treats every launch the same way, and per-target codes would change behaviour. This is meant to be a pure refactor, so the constants must keep the values 1 and 2 exactly.

Other callers probably exist, since the editor activities may also call setResult with 2 or read request code 1. I still need to search the project for the remaining literals and switch them over, or they will drift. A test should check three things. After returning from any editor launched from the start screen, isNew is 1. Pressing back in the chooser gives the start screen REQBACK_CODE. The sound icon matches BasicData.isSoundOn afterwards.